The binder for year-results slides refers to the slide's action type and its variants (GetPresent, GetChatConsolution, SubmitFeedback, Close) by dollar-sign names rather than as types nested in YearResultsSlide. Those names probably do not resolve, so the class likely fails to build. The binder should compile against the real nested types and keep its behaviour. The feedback field should appear only for SubmitFeedback, the action button should be hidden when there is no action, and each action should get its own button label.

Right now the bind method reads `yearResultsSlide.actionType` into a local typed as `YearResultsSlide$ActionType`. It then runs a chain of `instanceof` checks against `YearResultsSlide$ActionType$GetPresent`, `$GetChatConsolution`, `$SubmitFeedback` and `$Close`. The feedback `TextInputLayout` gets visibility 0 only for SubmitFeedback and 8 otherwise. The button is visible only when `actionType` is non-null. The label comes from the matching string resource, and any unmatched subclass falls through to a throw. In Java source, a nested class is written with dots. The dollar form is not how source refers to `YearResultsSlide.ActionType`, so these references probably fail to compile unless top-level classes with those literal names exist. I still need to check that no such classes do.

The fix is to spell every reference as `YearResultsSlide.ActionType` and `YearResultsSlide.ActionType.X`. I could import the nested types and use short names instead. Fully qualified dotted names keep the change local and make it obvious which slide model the variants belong to. The control flow, the 0/8 visibility values, the null check and the final throw all stay as they are, so the only effect should be that the code builds and runs as written.

I still need to check the rest of the file, such as the click listener and the observers, for the same dollar-sign spelling. I also need to confirm that `ActionType` and these four subclasses really exist under those names in the slide model, including the `GetChatConsolution` spelling. The view model now builds slides with renamed types such as `AVG_DURATION` and `MARKETING_RESULT`, so the model is probably changing alongside this file. A test should bind a slide for each action type and assert the button label and the feedback field's visibility. It should also check that a null action hides the button.